LoginStateUpdater does not compile against the real libraries. It imports Continuation, Unit, Function2, ResultKt, MutableState, SuspendLambda and StringsKt from short package names that do not exist. It needs to resolve against the Kotlin standard library and Compose runtime so other screens can reference it and build.

Today LoginStateUpdater is a SuspendLambda that implements a raw Function2. Its body picks its behaviour from kind. Kind 0 recomputes an enabled flag from three text MutableStates, and any other kind adjusts boolean states. Every import points at a package like continuations, core, functions or runtime that no real library provides. The feedback screen code now wants to import app.cota.login.LoginStateUpdater, so this class has to build first. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt.

I also give Function2 explicit Object type arguments instead of leaving it raw. That keeps invoke's signature the same and avoids raw-type warnings. I keep the class body and the kind dispatch as they are. The constructor and invokeSuspend still need a look, to check that they match the real SuspendLambda's constructor arity and create contract. A compile check, plus a test that kind 0 sets the flag from the three text states, would pin this down.